The equals methods on the request result classes (ContentResult, StreamResult, BitmapResult, JsonResult) are cluttered with redundant casts to Object and List and with stray extra parentheses inside their Intrinsics.areEqual calls. This makes them hard to read and review. The comparisons should read plainly, with equality behaviour unchanged.

Today ContentResult.equals compares url, headers, from and content in turn through Intrinsics.areEqual. Most of those arguments are wrapped in explicit (Object) casts and extra parentheses, such as "(Object) (((ContentResult)obj).url)". areEqual already takes Object parameters, so the casts add nothing. Only the readability suffers, since each comparison resolves the same way with or without them. I'm dropping the casts and tidying the parentheses. The nesting and the order of checks stay as they are, and so does the existing comment that the whole content string is compared.

The same noise appears in StreamResult, BitmapResult (including a (java.util.List) cast on names) and JsonResult, plus a redundant (JsonResult) cast when the callback is invoked. I'll clean those in the same pass so the classes stay consistent. I'm not collapsing the nested ifs into one expression, which would make the change larger than a cleanup. A test should still assert equal and unequal pairs, for example results that differ only in content, and a null field on one side.